The contacts calloops screen, and the activities and fragments it works with, are written against opaque AndroidX names such as e_2, k0_2, B() and the .a(...) calls. This makes the code hard to read, review and change. It should be expressed with the readable AndroidX names (AppCompatActivity, ViewModelProvider, the support fragment manager) and behave exactly as it does now.

Today ContactsCalloopsActivity extends e_2. After filling names it calls filter(""). It then adds a SearchBarFragment into the search_bar view through B(). Last, it gets a SearchViewModel with k0_2.a(this).a(...) and observes searchText forever, re-filtering on each value. The behaviour is fine. The problem is that none of these names say what they are, so anyone reading it has to guess that e_2 is the AppCompat activity base, B() is the support fragment manager, and k0_2 is the view model provider. I'll switch to AppCompatActivity, getSupportFragmentManager() and ViewModelProvider.of(this).get(SearchViewModel.class). The call order and the observeForever subscription stay as they are.

This can't be done in one file. The activity and SearchBarFragment have to resolve the same SearchViewModel instance, so SearchBarFragment's k0_2 lookup moves to ViewModelProvider.of(requireActivity()). Its lifecycle overrides (C, U, y) and the LiveData i(...) calls get real names too. SearchViewModel's s_2 fields become MutableLiveData. OngoingCallActivity, DisplayScreenPagerActivity and DialpadFragmentTest use the same names and need the same treatment. A test should check that typing in the search bar still filters the contacts list. Alongside it, DialpadFragmentTest should still pass with setValue.